Opening the product screen without a "product" extra, or with an unknown key, is fragile today. The product read is null, and the fallback branch leaves no image for the scaling step. The category cells also open the screen without saying which box was tapped. Each cell should open its own box, and an unknown or missing product should still show a blank screen without crashing.

Right now `ViewProductActivity` reads `getStringExtra("product")` directly, so an intent with no extra gives a null `product`. Then `initializeObjects` runs its chain, and only "product-0" to "product-9" pick an image and text. The final else sets `productImage` to null and blanks the strings. Right after that, the image is scaled to the screen width minus 25 px. That scaling probably calls into the bitmap and fails on null. The category cells hit this path every time because they put no extra on the intent.

I'll treat a missing extra as the empty string, which lands in the else branch like any other unknown key. In the else branch I'll make a 1×1 ARGB_8888 bitmap so the scaling step always has something real to work on. The other option is to guard the scaling against null, but that spreads null checks further down the code. A placeholder bitmap keeps the current flow as it is.

`CategoryFragment` also needs to put "product-" plus the cell's index on its intents. Tests should check that a tapped cell opens the matching name and price. They should also check that an intent with no extra, or with an unknown key, starts the screen with empty text and does not crash.